The text-field text style mapping duplicates the logic for turning font weight, font family and text alignment into Compose values. That logic already exists in TextUtils, so the copies can drift apart. BasicTextField styling should resolve these three properties exactly as Text does, from one shared place, with unset alignment still treated as unspecified.

TextUtils already has private `weight`, `family` and `align` helpers. They map TextFontWeight to Normal, Bold or a numeric FontWeight, build a FontFamily from `Typeface.create` with NORMAL, and map each TextAlignType to its TextAlign. The BasicTextFieldBridge style builder re-implements all three inline: a nested if/else for weight, the same Typeface call, and a full `when` over TextAlignType. The logic is the same today, but any fix to one copy would miss the other. The simplest fix is to widen those three helpers from private to internal so the bridge can pass them as function references. I don't want to make them public, because they are implementation details of the module. I also don't want a second shared utility, since it would duplicate TextUtils.

There is one edge case. The inline `when` maps a null textAlign to TextAlign.Unspecified. The `align` helper takes a non-null type, so the bridge needs a null-safe call followed by an elvis fallback to Unspecified. Once the change is in, the TextAlignType and TextFontWeight imports in the bridge are no longer used, and it needs to import TextUtils. A test should check that BOLD, NORMAL and a numeric weight, each alignment value, and a null alignment all give the same TextStyle fields as before.